Across the composable UI classes, equality checks go through an unclearly named helper, h9.k_2.a, rather than the standard Kotlin runtime equality helper. Readers cannot tell what the call does without looking it up, and the code depends on an opaque class where a well-known one exists. The wanted outcome is that every such null-aware equality check in these classes, including the key-hash checks, reads as the standard Kotlin intrinsic. Behaviour must not change.

In this class, each layout block (key, header, title and footer) guards the composite key hash write the same way. If composer.S is set, or h9.k_2.a(composer.O(), hash) is false, a2.a_2.v writes the hash. The helper is probably a null-safe equals, judging by how it is used: two possibly null objects in, a boolean out. Its name says nothing about that, and the same opaque call repeats across many classes. In other classes it also compares comment authors, the role "admin", categories and the priority labels "urgent" and "high".

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import in each file. It is the standard Kotlin null-safe equality check, so intent is clear at the call site. I could instead rename the existing helper or wrap it, but that keeps a project-local indirection for something the runtime already provides. Before replacing anything I still need to confirm that h9.k_2.a really has areEqual semantics: both null means true, one null means false, otherwise equals(). If it differs, for example by using reference equality, swapping it in would change when the hash is rewritten. After the switch, h9.k_2 may have no callers left, but I need to check the other files before touching it.

All four sites in this class get the same swap, and the sibling classes get the same treatment, including one that writes the hash through ComposeHelper.setCompositeKeyHash. A test should pin down three cases: the hash is written when S is true, it is skipped when the stored value equals the new hash, and it is written when the stored value is null or different.